The VIP stats dialog no longer compiles. Its layout now uses different view IDs: the today, week, month and year tab containers, the close row, and the included VIP prompt were all renamed. The timeline chart view also takes its data through a different method name. Every other screen is being moved onto the renamed layouts and libraries, so this dialog needs the same treatment to keep the build working. After the update, the dialog should behave exactly as it does now: the same tab selection, the same prompt visibility rules, the same close and buy actions, and the same chart reset.

Right now the dialog reads its views through the generated binding using the old names. These are accTodayLayout, accWeekLayout, accMonthLayout and accYearLayout for the four tabs, closeLayout for the close row, and vipLayout for the included prompt along with its btnBuy and btnClose. In setupChart it clears the chart with timelineChart.setChartData(null). The layout XML and the chart view have changed underneath, so none of these members exist anymore and the class fails to compile. The layout now exposes llAccToday, llAccWeek, llAccMonth, llAccYear, rlClose and layoutVip, and the chart clears with setData(null). The same kind of migration is going on in the other screens, such as the home and mine fragments and the permission settings activity, so this is one piece of a wider rename and not a problem local to this dialog.

The fix is a mechanical rename inside this class. I considered putting the old IDs back in the XML so this file could stay as it is. That would undo the direction the rest of the project is heading and leave this dialog as the one holdout. A local alias for each view is another option, but it adds indirection for no benefit. Using the binding names directly matches how the neighbouring code now works.

Behaviour must not drift while I rename. The onClick mapping stays exactly as it is now. The today container calls selectWeekTab, the week container calls selectMonthTab, the month container calls selectDayTab, and the year container calls selectYearTab. The comment above it says each layout maps to the method that highlights its own tab even where the names differ. This pass is only about renaming, so I swap the view references and leave the method calls alone. Both close buttons still dismiss the dialog. The buy button keeps its current flow of reporting the VIP level and then opening the VIP center.

I also have to carry over the visibility block carefully, since it touches both the prompt root and the close row in every branch. When the VIP level is not 1, the value of getStatForceCharge decides the result. A value of 2, or any value outside 0 to 2, shows the prompt and hides the close row. A value of 1 depends on isUsageDaily. A value of 0 hides the prompt and shows the close row. In those cases the prompt root also gets an empty click listener so taps don't fall through to the views beneath it. At level 1 the prompt is GONE, the close row is visible, and the listener is cleared. Each branch has to reference layoutVip and rlClose together so no branch ends up half-updated.

setData(null) should do the same job as setChartData(null) did, clearing the old series before the builder applies new values. I should check the chart view's setData to confirm that null is accepted and clears the chart instead of throwing. The other place to look is the included VIP layout, to confirm its inner buttons still carry the IDs btnBuy and btnClose so that layoutVip.btnBuy and layoutVip.btnClose resolve.

A test should cover each statForce value with a non-level-1 user, including the isUsageDaily split for 1 and an out-of-range value. It should assert the prompt and close-row visibility for each case, and assert GONE/VISIBLE at level 1. It should also click each tab container and check that the same select method fires as before. Finally, calling setupChart twice should leave only the second data set on the chart.